The course plan's teacher info page has no test confirming that each teacher's card is laid out sensibly. Nothing catches a regression where a card's photo, name and description collapse to zero size or draw on top of each other. That matters because overlapping or empty parts make the teacher page unreadable. We want a check that every card shows these three parts, each with a real size and none overlapping.

CoursePlanJobsTest already opens screens through the `screens` helper and waits with `waitFor`. Nothing in it covers the layout of CoursePlanTeacherInfoActivity. The cards on that page are probably added after data arrives rather than inflated up front. So I start the activity with an intent carrying `appliedPlan()` as the "coursePlanBean" extra. Then I wait until the decor view has at least two views holding the description text "十年初中数学教学经验", which means more than one teacher card is present. Under Robolectric, added views are not measured until the main looper runs, so I idle the main looper briefly before reading any bounds.

The text search can match views other than the card's description. To get the right one, I pick the match whose id is `title_text_5` and take its parent as the card. Inside the card I look up `cover_image_2`, `subtitle_text_2` and `title_text_5`, which I take to be the photo, the name and the description. I build a Rect from each one's left, top, right and bottom. The test asserts that no rect is empty and that no two intersect. Checking emptiness matters, because a zero-size view would trivially pass the non-overlap check. Since this only adds a test, I expect no other code to need changing.